Redirect handling in the HTTP downloader needs hardening. A server that redirects a URL to itself should not keep the download going forever. A redirect with no Location header should simply end the request. Relative Location values must resolve against the URL that sent them, and tests should lock all three behaviours in.

`openConnection` follows redirects by hand so that each hop can be recorded in the cache. Nothing in the loop counts hops, so a cycle like /loop → /loop never ends. `headerField` is declared inside the loop body, which means the loop's exit condition cannot depend on whether a Location was present. Probably a 3xx that carries no Location is therefore fetched again and again. I will count hops and throw a `ProtocolException` once `redirects++ > 20`, as `HttpURLConnection` does. I will also hoist `headerField` out of the loop so the loop stops when there is no Location.

The tests should pin the exact count. With that check, 21 requests get through and the next hop fails, so `/loop` yields 21 redirect events and then "error", and the server sees 21 hits. For `/nowhere`, the server should see exactly one more request, even after a short wait. A relative "gz" should be recorded as "redirect gz" and then fetched from the answering URL's base.